When a call through SimpleHttpClient ends in a non-success status, or when the session check runs before the real request, the HTTP response is never closed. The caller gets a null response and has no way to release it. The underlying connection therefore stays tied up instead of going back to the pool. Every response the client does not hand back to the caller should be released, so connections can be reused and do not leak over time.

Two places hold on to a response. First, when the status is not SUCCESS, `response` stays null, so the caller gets nothing, yet `httpResponse` is only passed to `NRLogger.log` and then dropped. Second, the session-check call executes a request, reads `response.code` into `CompletionStatus.fromHttpStatus`, and discards the response. OkHttp cannot return that connection to the pool until the body is closed. I can't close every response unconditionally, because a successful response belongs to the caller. For the main call, I'll close `httpResponse` only when `response` is null, and only after `NRLogger.log`, since logging may still read from it. The session-check response is never handed out, so wrapping the code read in `use` is enough there. I'll also update the comment so it says the non-success response gets closed once it has been logged.

For the test, I'll extend `postNon2xx` to run against a real `OkHttpClient` pointed at a MockWebServer. That client is kept as a field so its connection pool can be inspected. I'll queue a 200 with a body for the session check and a 404 with a body for the API call. If both responses are released, the second request reuses the first connection. The pool should then report one connection, and that one connection idle. A leak on either path would leave the connection busy or force a second one. The server is closed at the end.